In the shopping list, each row's note field gets a new text listener every time the row is bound, and old listeners are never removed. When rows are recycled while scrolling, typing in one row's note can trigger listeners left over from other lists. This can toggle the save button against the wrong original note. Each row should react only to its own current list's note.

In the bind method, under a condition that depends on which screen the adapter sits in (phone tab or tablet list), I call addTextChangedListener on et_notes_left with an anonymous TextWatcher. That watcher captures orginNote, the note at bind time, and enables bt_save_note only while the text differs from it. RecyclerView reuses VH instances, so every rebind stacks one more watcher on the same EditText. The stale watchers still hold earlier lists' notes and compare against the wrong text. Also, setText on the recycled view fires those old watchers before the new one exists.

The fix is to keep a reference to the watcher on the holder as a new notesWatcher field. In binding, just before setText, I remove the current watcher and null the field. Then the new one is stored and attached. Removing it before setText also stops a stale watcher from reacting to the programmatic text change. On the branch where no watcher is attached, the field stays null, so a later rebind has nothing to remove. Clearing a list of all watchers is not possible, so keeping this one reference is the simplest approach. A test should bind the same holder to two lists and check that editing the note compares only against the second list's note, with exactly one listener attached.